In `getNetStatusString`, the formatted status text goes into a local variable `str` that does nothing except get returned on the next line. That is needless clutter in a small helper. The method should return the formatted text directly, and the output must stay exactly the same.

Right now `getNetStatusString` builds a four-line, three-column layout with `String.format`. It pulls CPU usage, resolution, net speed, video bitrate, server IP and the other entries out of the `Bundle`, stores the result in `str`, and then returns `str`. The variable has no other use. It isn't logged, changed or checked, so it only adds a line and a name a reader has to follow. The fix is to return the `String.format` call directly and drop the local and the separate return.

The format string, the order of arguments, the keys read from `status`, and the comment about column widths all stay as they are. The rendered text should be byte-for-byte the same, so callers need no changes. A test could fill a `Bundle` with known values for those keys and check that the returned string still has the same padded columns and line breaks, with the server entry alone on the last line.